The subject-homework dialog no longer builds against the project's layout resources. It still refers to the old dialog layout name, and its homework list uses a student-registration row layout instead of the homework-history row. The dialog should inflate the current dialog layout and show each homework with the history row, so the screen compiles and displays correctly again.

Today `onCreateDialog` inflates `dialogfragment_show_subject_homework` and binds views from it. The `HomeworkHistoryQuickAdapter` is built with `item_homework_register_student`. The dialog layouts across the project now follow a `fragment_..._dialog` naming scheme. The sibling dialogs, such as the homework publish and work-quality dialogs, are moving to it as well. So this fragment's references are probably stale. The row layout also looks like the wrong one for a history adapter. I will point the inflate at `fragment_show_subjec_homework_dialog` and the adapter at `item_homework_hitstory`. Those spellings are odd, but they must match the resource files exactly, so I won't "correct" them here.

Some things still need a look. `bindViews` expects `tvSubject` and `recyclerView` IDs, so the new dialog layout has to carry them. The adapter's `setOnItemChildClickListener` reacts to child view IDs, so the history row layout has to define whatever IDs the adapter and listener use. A check should open the dialog, confirm the subject name and the list render, and confirm a child click still reaches the listener.